The network callbacks use generic names: the broadcast intent is called `localIntent`, and the created-IDs list in the question callback is called `longs`. These names make the code harder to scan. Clearer, consistent names are wanted across the callbacks so the sending code reads the same everywhere, and behaviour must not change.

In CreateQuestionCallback, `success` takes a `List<Long>` named `longs`, which says only what type the values are, not what they mean. The method ignores the list and calls `sendFinishedStatus(true)`. That helper builds an Intent for "question_send_broadcast", puts the boolean under the "success" extra, and sends it through LocalBroadcastManager. The variable holding it is `localIntent`. That is redundant, because the LocalBroadcastManager call already makes clear the broadcast is local. The same `localIntent` pattern repeats in the other callbacks, such as the login, mail, bookmark and person ones.

I'm renaming the parameter to `ids`, the local to `intent`, and BookmarkCountCallback's header list to `headers`, all in one sweep so the callbacks stay uniform. I'm not pulling the send logic into a shared helper. That would be a bigger, behavioural-looking change, and the action strings and extras differ per callback. Action strings, extra keys and values stay exactly as they are, so receivers are unaffected. Existing tests on the broadcasts should still pass unchanged. Any new check only needs to confirm the action and extras stay the same.